The helper that hands out signed OSS image URLs keeps a per-URL cache entry whose timestamp is called "expires", with matching getter, setter and constructor parameter. The value is actually the moment the URL was signed, and the code measures age from it. Anyone reading the age check is misled into thinking it compares against an expiry. The upload and download helpers also call the real bucket "sampleBucket". I want these names to say what the values are, so the caching logic can be read correctly. Behaviour should stay exactly as it is.

Today, `getImageUrl` looks up `headIconUrl` in `imgCatch`. It subtracts the entry's `getExpires()` from the current time and returns the cached URL if the result is under 3,596,400 ms. Otherwise it signs a new URL valid for 60 * 60 * 1000 ms through `ossData.getResourceURL`. The comment above the check says the stored value is the time of signing, and the Javadoc on the field says it is the time the URL was stored. So the arithmetic is right, but the name says the opposite. "Expires" reads as a future instant, and "now minus expires" then looks like a bug, or like a count of time past expiry.

I could make the name true instead: store signing time plus one hour and compare now against it. I'm not doing that. It changes what the bean holds and rewrites the comparison. Any code elsewhere that builds or reads `ImgCatchBean` would quietly change meaning too. A pure rename keeps every stored value and every comparison the same. I'll rename the field, the constructor parameter, and the getter and setter together, so the bean's API matches its Javadoc.

The conditions have to stay exactly as they are. The comparison is strict `l < 3596400`, so an entry aged exactly 3,596,400 ms is re-signed rather than reused. The margin is 3.6 seconds against the one-hour lifetime, as the comment says. The `imgCatch != null` guards around both the lookup and the store stay untouched. A null cache simply means every call signs a fresh URL.

The getter and setter are public, so every caller of `getExpires`/`setExpires` and every `new ImgCatchBean(...)` needs updating. The store after signing in this same method is probably one of them, and it should keep passing the current time. Other classes may read the bean too, and I still need to search the project for them. In `downFile`, `UpFile` and `UpPic`, `sampleBucket` becomes `bucket`. It is the real configured bucket built from `bucketName`, not a sample. Each of these is a local rename with no change to the `OSSFile` calls, the `image/jpg` content type, the MD5 check, or the background callbacks. Other files in the project are getting similar naming cleanups, so this fits one consistent pass.

Since behaviour must not move, a test should pin down the cache decision around the boundary. Seed an entry signed 3,596,399 ms ago and the cached URL comes back. Seed one at 3,596,400 ms or older and a new URL is signed and stored. A newly stored entry's timestamp should be close to the current time. Also check that a null cache still yields a signed URL. These tests catch any accidental swap in the subtraction or the constructor arguments during the rename.